On the power-mode tab, the custom mode's sleep time label shows the stored screen-off time, for example 5 minutes. If the user chooses the custom mode without picking a sleep time, the mode is saved with 30 seconds instead. The label and the saved value should agree, so the stored time should be kept.

When the custom mode is saved, PowerModeFragment sets powerMode.dormant to getSleepTime() only if currentPosition >= 0. Otherwise it uses the time field, which starts at 30 * 1000 and only changes when getSleepTime is called. The method that fills the tab already has the dormant value: it sets the seek bar and writes tvSleepTime from dormant, but it never copies dormant into time. So the UI shows one value and a later save without a pick writes a different one.

I could make the save path read the stored mode or the system setting again. Setting time = dormant in the method that fills the label is simpler, because the displayed value and the value saved when nothing is picked then come from one place. The 30 s initial value stays as the fallback. I also update the field's Javadoc and the comment at the save site to match. The test sets SCREEN_OFF_TIMEOUT to 5 minutes, opens the mode tab, and checks that the label reads 5分钟. It then clicks flCreateMode without picking and checks that the "createMode" entry stored in SPUtils has dormant equal to 300000.